In the GTK storage algorithm initializer, the private helper that logs the storage items under a "Storage Info:" header is named as if it logged a status. The name misleads readers about what it prints. It should be named for what it actually logs, and behaviour should not change.

In GtkStorageAlgorithmInitializer, a private helper called logStatus takes the list of StorageItem entries. It prints "Storage Info:" and then one "* Item : %s" line for each item. Its one caller runs after device.update has been applied with the response's storage items. Nothing in the method deals with a status, so the name suggests it reports request or device state, which it does not. I am renaming it logStorageInfo so the name matches the header it prints and the parameter it already takes, storageInfo. The same cleanup of unclear names is under way in the central command handler and the cashable credit meter database.

The method is private, so the only thing to update is the call after device.update. Its position stays the same, so items are still logged only after a successful update. The log text and formatting stay unchanged. No new test is needed. Existing tests and the build should pass as they are, and the output should match what it was before.